In our host-side tests, a WebView's page is drawn as plain text in black, with links always in a fixed blue, whatever the page's own style sheet says. A page with light text on a dark background therefore looks wrong, and checks on its colours are meaningless. Touches also differ from a device. A real WebView takes every touch that starts on it and reports a press on text as hitting no link. Here that only happens when the tap helper targets the WebView itself; other touches can fall through to the views behind it. Both should behave as on a device.

The shadow WebView builds a StaticLayout from the page's HTML using a TextPaint. It sets the size and hardcodes linkColor to 0xFF1565C0. It never sets the text colour, so body text always comes out in the paint's default. The html helper takes the last data given through loadDataWithBaseURL or loadData and strips head, style and script blocks. That means the style sheet is gone by the time the text is laid out. To honour the page's colours, I need the unstripped page as well. I'll split the lookup into a page helper that returns the raw data, and have html strip what page returns.

For colours I don't want a CSS engine, only the common case: a rule like "body { color: #eeeeee; }" inside a style element. A small styleColor(web, selector, fallback) covers it. It is a regex that starts at a style tag and allows any run without '<' before the selector. If anything comes before the selector, it must end in '}', ';' or whitespace, so "tbody" doesn't count as "body". Then it finds color inside that selector's braces. A negative lookbehind on '-' and word characters keeps background-color or border-color from matching. The value goes through Color.parseColor, and when there is no match the fallback is black for body and the old blue for a. That way pages without styles draw exactly as before. The match is deliberately loose: any rule whose selector ends in the word, such as "body a", counts too. That is acceptable for a test double. Values must be in a form parseColor accepts.

For touches, the tap helper today sets the hit-test result to UNKNOWN_TYPE only when the tapped view is itself a WebView. It also sends the touch to the WebView directly when the WebView has zero height. Any other route, such as a touch dispatched from the root that lands on a WebView, gets the real View.onTouchEvent. That probably declines the touch unless the view is clickable, and it leaves whatever hit-test result was there before. The better place is the shadow itself. I'll implement onTouchEvent to return true always, and on ACTION_DOWN reset the hit-test result to UNKNOWN_TYPE with no extra. A device WebView behaves this way, and then every path agrees. The helper keeps only the zero-height redirect, which is still needed because hit-testing from the root cannot reach a view with no height.

Setting the result on ACTION_DOWN rather than on every event matters. A test that wants a link press can set its own hit-test result after the down and before its long-press check, and that setting won't be overwritten by the move or up events. Returning true for every action also means the WebView keeps the gesture, so parents don't see the up event as a click on themselves.

Tests should check several things. A page whose style gives body a light colour lays out with that paint colour. A rule for a sets the link colour. A page with no style, or with only background-color, keeps black and the old blue. A touch dispatched from the root onto a WebView of normal height is consumed by the WebView. After it, getHitTestResult reports UNKNOWN_TYPE even if a link result was set earlier.